When the map screen opens without a polygon, the camera always jumps to the fixed default center and zoom, so users lose the area they were last viewing. It should reopen at the last viewed position and zoom instead.

Once the style loads, MapStyleLoadedCallback sets isStyleLoaded. If activity.polygonList is null, it moves the camera to MapState.defaultCenter() and MapState.defaultZoom(), with bearing and tilt of -1.0. Otherwise it fits the polygon, but only when the list has at least two points. That null branch is why every open resets to the default view. I want to read the stored position from MapState.getLastLatLng() and getLastZoom() and keep the same CameraPosition shape. The polygon branch and the fewer-than-two-points rule stay as they are. Before relying on those getters, I need to check what they return on a first launch when nothing is stored yet. Probably they should fall back to the defaults.

The activity members this callback uses are also being renamed, to polygons and updateVisibleBounds(). CameraIdleListener now gates on isMapReady and calls updateVisibleBounds() too, so the callback has to follow. The order still matters: visible bounds are computed before CameraIdleListener is registered, so later idle events start from that state. A test should check three things. With no polygon, the camera starts at the last stored lat/lng and zoom. A fresh install gets a sensible fallback. Visible bounds are set before the first idle reload.